In the ready-to-ship list, a card that is still loading and showing its skeleton can still respond to taps. This happens when a recycled row previously held a loaded item. Tapping a placeholder should do nothing, so users can't act on a shipment whose data hasn't arrived.

In `bind`, when `item.isLoad` is true I show the original content and set a click listener on `binding.card`. When it is false I only call `showSkeleton()`. Because RecyclerView reuses view holders, a holder first bound to a loaded item keeps that listener after it is rebound to an unloaded one. The skeleton card then still fires the listener, and probably for the wrong item, since the old closure captured the earlier `item` and `position`. The existing comment already names this gap.

The simplest fix is to clear the listener explicitly in the unloaded branch with `setOnClickListener(null)`. I prefer that to always setting a listener and checking `isLoad` inside it: the card shouldn't act clickable at all while it's a placeholder. The status-based hiding further down stays as it is. A test should bind a holder with a loaded item, rebind it with an unloaded one, perform a click, and assert that the listener is not invoked.